The shape-frame flip checks across the renderers compare getFlipH() and getFlipV() against the bare literal 1. Shape.setFrame and the rotation code compare against casts like (byte)-1 and (byte)1 for the same values. Anyone reading this code has to remember what those numbers mean for a tri-state flip. The flip tests should read in terms of the named NullableBool states, so that the intent is clear and the comparisons match across the code base.

In TableRenderer the frame transform builds a ShapeSource. It puts -1 on each axis where the flip getter equals 1, and it shifts by twice the centre on that axis. It then calls rotateAt with the angle negated when exactly one of getFlipH() == 1 and getFlipV() == 1 holds. The logic is right, but the literal 1 hides that the flip is tri-state. The undefined state shows up as (byte)-1 in Shape.setFrame. A reader cannot tell that "not 1" covers both false and not defined. I will replace each literal comparison with NullableBool.True. The same mechanical change goes into PictureFrameRenderer2, InkRenderer, SlideRenderer, SmartArtShapeNode and OuterShadowRenderer2. Shape uses NullableBool.NotDefined and NullableBool.True in place of its byte casts.

I keep the shape of each expression as it is. I don't fold the flips into a helper, so the centre-mirroring comments next to each call still describe the code word for word. Comparing with NullableBool.True keeps the old meaning only if its value equals the 1 the getters return today. Likewise NotDefined must equal -1. I still need to check the NullableBool definition and the getter return types to confirm the comparisons line up. A test should render a table frame flipped on one axis, on both axes, and on neither, with a non-zero rotation. It should check that the matrices match the results from before the change, including a frame whose flip is not defined.